The map renderer is hard to read and review. Resource paths are built through long StringBuffer append chains, and colours appear as bare decimal numbers such as 16777215 and 2132208. The title font is requested with the magic numbers 64, 1 and 16. The tile loader also has a pointless double cast and a redundant reset of the map array. I want the code written in plain, idiomatic form so the intent is obvious at a glance. Behaviour must not change: the same resource names, the same colours, the same font and the same decoded tile values.

The renderer builds every resource name by appending `GameCanvas.imagePath` and a suffix to a new StringBuffer, then calling toString. This applies to the map data stream (`"/map"` plus `mapId`) and to element1.png, prop.png, state.png, number.png, cloud.png and eggAndCask.png. Plain `+` concatenation yields the same string, including the numeric `mapId`, and reads as a path. The same pattern appears in the sprite and actor image loaders and in the score list of the menu, so I am making the same conversion across those files too.

The colours are the other readability problem. `16777215` is white, and writing it as `0xFFFFFF` makes that plain. `2132208` is the title colour, which I have checked equals `0x2088F0`, so the value stays exactly the same. `Font.getFont(64, 1, 16)` needs a comment to explain that the numbers mean proportional face, bold style and large size. Using `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD` and `Font.SIZE_LARGE`, whose MIDP values are 64, 1 and 16, makes the comment unnecessary. I keep only the note that the old font is restored afterwards.

In the tile loader, values of 128 and above are stored as `(byte) (short) (value - 150)`. Narrowing to short keeps the low 16 bits, and narrowing that to byte keeps the low 8. A direct `(byte)` cast gives the identical result, so the intermediate cast is noise. The existing comment about ids 128 to 149 still holds: 140 is stored as -10, and drawTiles adds 150 back.

The `this.tileMap = null` line just before `this.tileMap = new byte[rows][cols]` looks redundant, but it is not quite a no-op. With the reset, the old array can be collected while the new one is allocated. Without it, the old array stays reachable during that allocation. The field also ends up holding the previous map instead of null if the allocation throws. I am treating the peak-memory difference as acceptable because the maps are small byte grids. Still, it probably deserves a run on the tightest target device, and the catch block around this read needs a look to see whether it relies on the field being null.

The main risk of the whole cleanup is the build, not the logic. CLDC has no StringBuilder. javac compiles string `+` to StringBuffer only when the target level is old enough. A modern target emits StringBuilder, or invokedynamic on very new compilers, and the class would then fail to load on a handset. So I need to confirm the build's source and target settings before relying on `+` everywhere. The `isN6101` guard on the cloud image and the rule that only missing images are loaded stay untouched.

For verification, I want the following pinned down:
- Each loader requests exactly the same resource names as before, for example imagePath plus "/map3" for map 3.
- The title is still drawn in the same blue with the same bold, large, proportional font.
- The frame colours are unchanged.
- A raw map value of 140 still decodes to byte -10, and values below 128 are stored unchanged.

A quick check that a map loads and renders identically on the emulator covers the rest.